The emergency notification repositories and remote sources report failures with a generic server failure type, even though those failures only ever come from the emergency notification feature. The error type in their signatures should name the feature, so callers can tell what they are handling.

Today `AppEmergencyNotificationRepositoryImpl.fetch` and `deleteCache` both return `Result<Unit, ServerFailure>`. The matching interfaces, the Niftop repository and both remote sources use the same type. `ServerFailure` is a sealed class with `NetworkError` and `ApiError`. As far as these files go, only emergency notification code produces it. The generic name hides that, and other server-facing code could easily start using a type that is really scoped to this feature. I'll rename the sealed class itself, keeping its two cases and the `Failure` supertype as they are, rather than wrapping it or adding a new hierarchy. That keeps the change purely nominal.

In this file only the import and the result types change. That includes the explicit type argument on `scope.async`. The fetch logic and `deleteCache` always returning Success stay as they are. Every other reference has to move too: the interfaces, the remote sources that build the errors, and probably UI or view-model code that matches on the cases. I still need to check those. A test should confirm that a failing fetch still surfaces `NetworkError` or `ApiError` under the new type.